The onboarding tour screen still calls the old names for starting signup and for checking whether a user is logged in. Those helpers have been renamed, so the screen no longer builds. It should use the current names and behave exactly as before.

Today the signup button's click handler tracks the "SignUp" analytics event, asks SignupActivity to start signup with getBaseContext(), and then applies the slide transition. The screen-load path tracks "OnBoardingLoaded" and calls finish() when Common reports an existing session, so the carousel closes after the user returns from login or signup. Other callers, such as the referral screens, are moving from old Common helper names to new ones. This screen is still on SignupActivity.startSignup and Common.isLoggedIn, which probably no longer exist.

I will point these calls at SignupActivity.launch and Common.isUserLoggedIn rather than keep aliases under the old names, because the other call sites are being moved over too. The context passed, the analytics events and the transition all stay the same. I still need to check that launch and isUserLoggedIn match the old helpers' semantics, in particular any intent flags needed when starting from a base context. A test should pin down two things: tapping signup opens the signup screen, and the tour finishes once a session exists.